Two test helpers live as private copies in single test classes. One is the polling wait for the app's background work, in the saved-ringtones test. The other is the lookup of a home-menu row, in the home-menu test. Other test classes, such as the ads tests that now check the home menu after the splash, need both. They should be shared from the common test base class instead of being copied.

The abstract AppTest base already holds shared helpers such as idle(ms), which idles the main looper through ShadowLooper. SavedRingtonesTest has its own private await(BooleanSupplier). It sleeps 10 ms and idles the looper up to 300 times until the condition holds, then asserts the condition. HomeMenuTest has a private row(MainActivity, int). It finds rv_main_menu, scrolls to the position, idles, and returns the view holder for that adapter position. AdsTest now needs to reach the menu after the splash, and probably other tests will too. Copying these helpers again would let the copies drift apart.

I am moving both helpers into AppTest as protected statics and keeping their bodies as they are. The wait becomes await, with its 300-iteration bound and final assertTrue unchanged. The menu lookup becomes menuRow, so it reads clearly outside HomeMenuTest. That needs imports for RecyclerView and BooleanSupplier in the base class. The private copies go away, along with SavedRingtonesTest's now-unused BooleanSupplier import. HomeMenuTest's calls change from row to menuRow. menuRow can still return null if scrolling does not lay out the row, exactly as row does now. The existing tests exercise both helpers, so there is no separate test to write.